The helper class in com.alipay.sdk.util, which handles the wallet dialog, withdraw list, start-up and shared function callbacks, has an unreadable name, fqmskjm1. Callers across the app can't tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now MainActivity imports com.alipay.sdk.util.fqmskjm1 and calls fqmskjm1.start(this, false) or start(this, true). Which one depends on AppConfig.PRE, StatusBarUtils.isFullScreen() and whether StatusBarUtils.getMode() equals "0". The explanatory comment above that branch also names the class. Other parts of the app use the same class for several things: openWalletDialog, getWithdrawList, refreshWithdrawList and dispatchFuncCallback. Its nested OnFunctionCallback interface appears in signatures in VipManager, SubscribeDialog, PhotoSizePopup and BeautifyBaseActivity. Because the name says nothing, each of these call sites is hard to read.

I'll rename the class itself to WalletHelper, since most of its public surface is about the wallet. A thin alias would leave the meaningless name alive. Every import, static call, OnFunctionCallback reference and the MainActivity comment has to change together, or the build breaks. The start condition and its arguments stay exactly as they are. There is no behaviour to test beyond a clean compile. If anything loads this class by name through reflection or keep rules, that still needs a look.